The asset detail wallet row still calls the change-colour extension by its old name, `getChangeColor`, for the profit amount text. Other view holders are moving to the renamed extension. This row must use the new name too, so the project compiles and all rows pick their gain/loss colour the same way.

Right now `AssetDetailWalletViewHolder` colours `tvWalletAssetChangeAmount` by passing `it.profitTry.getChangeColor()` into `itemView.context.getColorById`. The comment there says the colour follows the sign of `profitTry`, the same sign that drives the "+" prefix on the text. The extension is being renamed to `colorForChange`, and the related-assets view holder already switches to it. So this call and its import from `com.Synovel.common.utils.extension` have to follow, or this file probably stops compiling.

I'll keep this to a straight rename: swap the import and the single call site and leave the surrounding binding alone. I should search the rest of the project for leftover `getChangeColor` references. A test, or a quick manual check, should confirm that positive, negative and probably zero `profitTry` values still map to the same colour resources as before. That ties the colour to the sign, just as the comment says.